The audio player screen is hard to read and maintain. Sound types for ringtone, notification and alarm are passed around as bare numbers (1, 2, 4) that only make sense if you already know the platform's values. The helper that checks a stream uri against the last one that returned no info has a name suggesting the opposite of what it answers. There are also a needless cast, redundant local copies of parameters, and a leftover branch that computes nothing. Please tidy this up so the intent is obvious, with no change in behaviour.

Today the ringtone flow uses raw integers for the sound type. Both `onRequestPermissionsResult` and the code that resumes a pending permission map request codes 1, 2 and 3 to `setRingtoneOrSound(..., 1)`, `(..., 2)` and `(..., 4)`. The telephony guard compares `soundType != 1`, and the label switch branches on `case 1`, `case 2` and `case 4`. These numbers are the platform's `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM`. Nothing in the code says so, and the mapping from request code 3 to type 4 looks like a typo to anyone reading it cold. I'll import `RingtoneManager` and use its constants everywhere a sound type is meant. The compiled values stay the same: the constants are compile-time ints, so they also work as switch case labels.

I have to be careful about what counts as a sound type. The request codes 1, 2, 3 and `pendingPermissionType` are the app's own permission codes, not sound types, so they stay as literals. Only the second argument to `setRingtoneOrSound`, the `soundType` comparison and the label switch change. The comment about the two switches staying in step still applies, since both keep the same 1→ringtone, 2→notification, 3→alarm pairing.

`hasNewBadHtml` returns true when the uri is non-null and differs from `lastBadHtml`. So it answers "is this not the known bad uri". Its name reads as "there is new bad HTML", which is backwards. I'll rename it to `isNewHtml` and rename its parameter to `uri`, keeping the body and the null-gives-false rule. I'll update both call sites: the live-stream branch that decides whether to start a `ShoutcastInfoTask`, and the call at the end of `showTrackInfo`. That second call discards its result, as its comment already notes. Whether it should do something is a separate question from this readability pass, so I'll leave its behaviour alone and just rename it.

There are three smaller cleanups. `showTrackInfo` copies its `audioItem` and `loadResult` parameters into final locals `item` and `info` only so the inner `Runnable` can capture them. The parameters are already declared final, so I'll rename the parameters themselves and drop the copies; the runnable body needs no change. `ViewStub.NO_ID` is already an int, so the `(int)` cast in the stub setup is noise. Finally, near the end of the change-notification routine there is an `else if (activity.playlist != null)` branch. It only reads `activity.cacheService` into a local that is never used, and it doesn't touch `notifyChanged`. Removing it leaves the return value the same. A plain field read has no side effects, so nothing observable is lost.

A different approach would be to add app-level constants or an enum for sound types. That adds a second name for values the platform already names, and `setRingtoneOrSound` and `SetRingtoneService` probably pass these ints through as platform types anyway. Using `RingtoneManager` directly keeps one source of truth.

Since this is meant to preserve behaviour, tests should pin down the existing mapping. Granting permission for request codes 1, 2 and 3 should call `setRingtoneOrSound` with ringtone, notification and alarm types, and the pending-permission path should do the same. The label lookup should return the ringtone, notification and alarm strings for those three types and the default otherwise. A device without telephony should still skip the ringtone type but allow the others. The renamed uri check should return false for null and for the uri equal to `lastBadHtml`, and true for any other uri.